ClippedDrawer needs to reach the chart it draws on. Today it is built only from a chart context and a zoom state, so drawing code that needs the chart has no way to get it. Both constructors should take the chart as well, and the class should sit on the drawer base that the rest of the drawing code now uses, so it builds and draws like its siblings.

ClippedDrawer currently extends BaseDrawer, and both constructors pass only a ChartContext and a MatrixZoomState up to it. The third int argument of the second constructor is ignored. drawClipped clips the canvas to the path, sets the drawable's bounds to the zoomed image rectangle read from the inherited zoomState field (each edge cast to int), draws, and restores the canvas. The drawer base that other drawers seem to use, a80, is built from a Chart<?>, a g10 context and the zoom state, and it keeps the zoom state in a field called a_4. Unclear names like these are what the code uses, so I will match them rather than rename anything.

I will make ClippedDrawer extend a80. I will add a leading Chart<?> parameter to both constructors, import Chart, and forward all three values to super. The int constructor still drops its extra argument. In drawClipped I switch the bounds reads to a_4 and leave everything else alone: the same image-rectangle getters, the same int truncation, the same save and restoreToCount. fillClipped keeps its signature. Every subclass and every place that constructs one now has to pass a chart, so those call sites need a look. A test should check that a subclass built with a chart still sets the drawable's bounds to the truncated zoomed image rectangle, and that the canvas save count is restored afterwards.